The suspension frame for loading employee earnings holds its lock in a field of the unclear type Rm.a_2. It also resumes through a static helper on EwaMainViewModel. Both should line up with the view model's real API: the field should be a coroutine Mutex, and the frame should resume through the view model's own loadEmployeeEarnings entry point. Otherwise the frame stops matching the code it resumes.

Right now ChainContinuation stores its lock as Rm.a_2 request. On invokeSuspend it puts the result in this.result, then sets the sign bit on label. It then calls the static EwaMainViewModel.loadEmployeeEarnings with the view model and itself. The view model is moving off these static helpers to instance methods with an $app suffix. The lock everywhere becomes kotlinx.coroutines.sync.Mutex, so this frame has to follow. I'll retype request as Mutex and resume through this.viewModel.loadEmployeeEarnings$app(this). I'm not keeping a static bridge, because the sibling frames (EitherContinuation, SubmitContinuation and the others) all switch the same way.

The order stays as it is: result is stored, then the label flag is set, then the method is re-entered. loadEmployeeEarnings may read both right away. It probably still needs a check that the method reads request as a Mutex. A test should suspend loadEmployeeEarnings, resume it, and confirm it picks up from the saved label with the stored result.